Two map pages, BusMapFragment and BusLineFragment, each carry their own identical copy of the code that fills their three arrival rows and hides rows with no arrival. Any fix to how arrivals display has to be made twice and the copies can drift apart. There should be one shared behaviour.

Today each showArrivals override builds a list of three Triples (row container, time text, distance text) from its binding. It then loops over them with forEachIndexed. For each index it takes arrivals.getOrNull(i), sets the row to GONE when there is no arrival and VISIBLE otherwise, and writes arriveTime and distance, falling back to an empty string. The loop body is the same in both fragments. Only the views passed in differ. Both fragments extend BaseMapFragment, and the arrivals list is reachable from each of them, so the base class is the natural home.

I'll add a protected helper in BaseMapFragment that takes a List of Triple of View, TextView, TextView and runs that loop. showArrivals stays abstract, because each page still has to say which of its views form the rows. The base file will need imports for View and TextView.

Behaviour must not change. Rows past the number of arrivals stay hidden and their texts are cleared. A test should cover zero, one and three-plus arrivals.